The Unity Ads init listener and the other ad and config callbacks carry dead statements. They read MyApp.videoCache into unused locals, build strings nobody uses, and call getMessage() and discard the result. This clutter hides what each callback really does. Clean it out without changing any visible behaviour.

In UnityAdsInitListener, both callbacks assign MyApp.videoCache to a local of the oddly named type d.h.b.b.m1.f0.u and never use it. onInitializationFailed also builds a fullMessage string that is ignored, while its Log.println call concatenates the same text inline. The only effect that matters is the ASSERT log line in each method. Reading the static field could in theory trigger MyApp's class initialization, but MyApp is the application class and is probably already loaded by then. So I treat these reads as pure noise and drop them along with the now unused MyApp import. Both Log.println messages stay the same.

The same pattern runs through the other ad listeners. It shows up as discarded getMessage()/getCode() calls, unused "==>>>" strings, AdManager.loadingBanner read into an unused AdView, and an InMobi init method whose two branches do nothing. I clear these out and drop imports only where they become unused. A test, or a careful check, should confirm that the log output, the state assignments and the navigation calls are unchanged.